The image helper's method names are long, inconsistent and each bakes in a transformation detail (circle, radius, placeholder). Callers across adapters and activities should move to a smaller, consistent set of names without changing what each image view displays.

Right now this adapter loads the user avatar with ImageLoaderHelper.loadCircleImageWithPlaceholder(item.avatar, view, null, false). When cover_picture is present, it loads the cover with loadRoundedImageWithRadius(url, view, 4.0F). The helper is being reorganised around shorter names. Circular avatars go through circlePhoto, and radius-based loads become overloads of normalImage. The other adapters, AddBlackActivity, LiveActivity and LiveUserDialogFragment are moving the same way, so the old names can go once every caller is switched.

I keep every argument exactly as it is: the null placeholder, the false flag (other four-argument avatar callers pass true, and I am not changing that here), and the 4.0F radius. That way only the call target changes. The visibility logic around img_content_cover stays untouched. I still need to check that the circlePhoto and normalImage overloads match these parameter lists and keep the old behaviour. A quick visual check of the praise list should confirm that avatars are still circular and covers still have rounded corners.